The detail view's data-binding code still calls the old accessor names on the bound item: getDateValue, getLinkedItemValue, getDescriptionValue and getAmountValue. The item now exposes getDate, getLinkedItem, getDescription and getAmount, so the binding has to use those to compile and show the entry's details.

Inside DetailContentBinding's binding block, when item is not null, the code reads four fields into locals through the old accessors: itemDateValue, itemLinkedItemValue, itemDescriptionValue and itemAmountValue. The item's getters have probably been renamed to drop the "Value" suffix, and this file was not updated. I switch each call to the matching new getter. I keep the local names and the "read item.xValue" comments as they are, because the rest of the method refers to those locals. That includes the currency handling that only reads a currency when there is a linked item.

The null guard stays the same. When item is null, the locals keep their initial values, not the previous item's values. I should search for any other binding or caller that still uses the old getter names. Those old names may come from a layout expression that generates this code, so I need to check that the layout matches as well.

A test should bind an item with and without a linked item. It should check that the date, description and amount are displayed. It should also check that the currency is null when there is no linked item.